Two helpers on the podcast activity have names that misdescribe what they do. One called clearTrackInfo only drops the finished lookup's task and pending item, not the shown info. One called updateTrackInfoViews only resets the scroll position. Callers read as if they do more. The names should say what actually happens.

In the activity, clearTrackInfo sets trackInfoTask and pendingTrackInfoItem to null, and its comment says the finished lookup is dropped. It does not touch trackInfoTitle, trackInfoArtist or the other fields the callers assign right after. updateTrackInfoViews only sets trackInfoScrollY to 0. Neither name matches its body. A reader of ShowTrackInfoRunnable.run or TrackInfoLoadListener.onInfoLoaded could assume the fields are wiped or the views redrawn. I'll rename them to clearTrackInfoLookup and resetTrackInfoScroll and leave the bodies alone. Folding the field resets into clearTrackInfo would change behaviour the callers don't need, since they set every field anyway.

Both callers have to switch to the new names, and their call order stays the same. I should still search the project for any other caller. Behaviour doesn't change, so the tests are about keeping it. After either path, trackInfoTask and pendingTrackInfoItem are null, the scroll is at 0, and showingTrackInfo is true before DIALOG_TRACK_INFO is shown.